In BaseDialog, the String overloads of setContentView and findViewById use parameter names that read like already-resolved integer resource ids. A string name goes in, and a local integer id is derived from it. The names should say what callers actually pass, so the API is clear and nobody hands over the wrong kind of value.

Right now setContentView(String resourceId) passes its argument to DynamicResource.layout, and findViewById(String id) passes its argument to DynamicResource.id. Both take a string name and produce an int that goes to the superclass. The naming is misleading. In findViewById the String parameter is called id while the resolved int is called resourceId. In setContentView the String is called resourceId and the int is called id. Read next to each other, the two methods use the same words for opposite things. Renaming the parameters to layoutName and idName fixes this, and each method keeps its existing local int name.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and overload resolution between the String and int versions stays the same. The Javadoc already talks about lookup by name, so it can stay as it is. No new test is needed. The existing behaviour is still worth pinning down: a valid layout name inflates, and a valid id name returns the view.